The view binding classes, including the info window one for the map, implement an interface and call a lookup helper with opaque names (a_2, b_2, a()). Callers can't use them as standard bindings: there's no getRoot(), and they don't fit code that expects the AndroidX ViewBinding contract. The bindings should behave as ordinary AndroidX view bindings, so that the rest of the app and library code can treat them uniformly and readers can follow them.

Right now InfoWindowBinding implements a_2 and exposes its ConstraintLayout root through a method called a(). In bind(), each child view is looked up by id through b_2.a(rootView, id): additionInfoWindow, icon, titleWindow and the inner LinearLayout window. If any lookup returns null, the code breaks out of the missingId block. What these helpers are is unclear from their names, but their shape matches ViewBinding and ViewBindings.findChildViewById. So I'll point the class at the androidx.viewbinding types and rename a() to getRoot(). I'd rather not add a wrapper or alias over a_2, because that keeps the opaque names and means two contracts to maintain.

The same rewrite applies to the other binding classes, such as BasketGoodBinding, ItemSeparateNewsPlaceBinding, SpecialOffersSheetBinding and ItemRateAddingBinding. Any caller that uses a() on a binding, or types a variable as a_2, still needs a look and probably has to switch to getRoot() and ViewBinding. The build also needs the viewbinding dependency, which I still need to check. The lookup order and the break-on-null structure stay as they are, so the view reported missing should not change. The window field remains a distinct child and is not the root. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that each field is non-null. It should also check that a layout missing R.id.icon fails in bind().